The data-binding classes fill their view-id tables with raw integer literals such as 2131363185 and do not use resource references. These numbers say nothing about which view they mean. They can also silently point at the wrong view once resource ids get reassigned. The tables should refer to the app's view ids by name so the mappings stay correct and readable.

In WeatherBinding, the static initializer puts ten hard-coded integers into sViewsWithIds and maps each one to a binding slot from 4 to 13. Those integers are resource ids that were fixed at some earlier point. The generated R class assigns ids, and they can shift whenever resources are added or removed. When that happens, the lookup quietly finds a different view or none at all, and nothing fails at compile time. The fix is to use the symbolic R.id constants from jp.co.dallano.koshiki.R, which is imported, so the compiler resolves the correct value on every build. Every slot index stays exactly as it is. Only the key changes, so the order of the constructor's view array is unaffected.

The same pattern appears in the other binding classes in app.databinding, and each needs the same import and replacement. Some ids are shared between classes, such as exchange_point_view_2 and exchange_point_view, and they should resolve to the same constant everywhere. I still need to confirm that every name I choose exists in the layout resources. A test should inflate each layout, bind it, and assert that each mapped slot holds a non-null view of the expected type.